When a screenshot JSON object lacks one key, `Screenshot.fromJson` stops reading and leaves that field and every field after it null, even when later keys are present. Each missing key should affect only its own field, so partial screenshot data still loads as fully as possible.

Right now `fromJson` calls `json.getString` for "x", "y", "w", "h", "target" and "viewport" one after another inside a single try block. `getString` throws `JSONException` when a key is absent, and the empty catch swallows it. So one gap, such as a missing "w", aborts the whole sequence and drops "h", "target" and "viewport" even when they exist. The Javadoc describes this behaviour.

I'll guard each read with `json.has(key)` and keep the one try/catch. I could wrap each read in its own try block or switch to `optString`, but `optString` returns an empty string rather than null for a missing key, and that changes what callers see. A has-check keeps absent fields null. Since `has` only checks that the key exists, a key that is present but holds JSON null or a value that can't be coerced could still throw and stop parsing early, so the catch stays. I'll update the Javadoc to match. A test should parse an object missing a middle key like "w" and assert that later fields are filled and only `width` is null.